In the options sheet, scrolling the list sometimes leaves the wrong rows looking selected. Rows that are not the chosen option still show the bold-italic style and highlight color. Only the row matching the current selection should look highlighted, so users can see what they picked.

In OptionsAdapter's bind logic, when an item's getSizeValue() equals selectedValue, the label's typeface is set to style 3 and its color to textColor. There is no else branch. RecyclerView reuses holders, so a row that once showed the selected option keeps that styling when it is rebound to a different item. That is why stray highlighted rows appear. The fix is to reset the row to the plain look whenever the item is not selected.

For the plain state I need the default text colors from the layout. I don't want to hardcode a color, so each OptionViewHolder stores the label's getTextColors() once in its constructor, before any binding changes it. That saves the ColorStateList with every state, and the reset puts it back along with typeface style 0. A test should bind a holder to the selected item, then rebind it to a different item, and check that the typeface and colors match the originals.